The survey engine's model types have been renamed and moved into new packages, and the UI layer no longer builds against them. The survey page class still refers to the old page item, system page item, question page item and exception types, and reads the question's type through a property that no longer exists. The UI should compile against the current engine model and behave exactly as before: system pages show no questions and no navigation, and question pages build the same question views with the same errors. Right now nothing downstream of the UI can be built or shipped.

The survey page class keeps a private page item typed as the old PageItem. It has one constructor for system pages, which sets no question items and uses NavigationAction.NONE so that backward, forward and OK are all hidden. A second constructor takes a QuestionPageItem plus the visible question ids, the question items and the navigation type, and it is declared to throw SurveyException. A factory switches on questionItem.questionType and builds SingleQuestion, MultiQuestion, TextQuestion or InfoQuestion. Any other type becomes NotSupportedQuestion rather than throwing. All of these names come from the old model.question package or the old errors type. The engine now exposes TypedNode, ExitItem and NavigationNode under the question package, and SdkException in the errors package, so this class cannot resolve its types.

I'll remap each type one to one. PageItem becomes TypedNode, SystemPageItem becomes ExitItem, QuestionPageItem becomes NavigationNode, and the property the factory switches on becomes nodeType. For the exception I'll import SdkException under the alias SurveyException. I could rename every use to SdkException instead, but the alias keeps the @Throws annotation and the rest of the file as they are. I also need to confirm that the extension toPlainString is reached through TokenTextKt, the way the Java question classes already call it, and that the import resolves from Kotlin. I'm assuming nodeType still returns QuestionType2 values, since the when branches compare against them. That is probably true, but I still need to check it in the engine.

This file is not the only one affected. SurveyFrame drops the old items imports and QuestionError for ExitItem, Expression, NavigationNode and ValidationError2, and it moves its callbacks to Function0<Unit> and CollectionsKt.toList. SingleQuestion and MultiQuestion switch to SingleChoiceQuestion and MultiChoiceQuestion and to the node.restriction constraints. SingleQuestion also reads RequiredValidator.checker and uses the shorter QuestionText constructor. InfoQuestion reads getInstructions. All of these have to change together for the module to compile.

Tests should pin down the behaviour that must stay the same. A page built from an ExitItem should have no question items and navigation type NONE. A NavigationNode page should keep only the visible question ids and carry the question errors through. The factory should return the correct view class for SINGLE, MULTI and OPEN_TEXT, and NotSupportedQuestion for a type outside the handled cases, without throwing.